The my-homes screen fragment no longer compiles against the current APIs it depends on. The `onAttach` override, the retry hook on the error view and the divider argument to the item decorator all no longer match what those classes accept. The screen should build again and behave as before: retry shows the loader and reloads, and dividers stay transparent.

Today `MyHomesFragment` overrides `onAttach(context: Context?)`. The base fragment's method probably now takes a non-null `Context`, so the override no longer matches. The fragment also assigns `errorButtonOnClickListener` on `fragment_my_homes_error` as a Kotlin property, and it passes `neutralDividerResIdId` to `GeneralItemDecorator`. The error view probably now exposes only a setter method and no assignable property. The decorator's parameter is named `neutralDividerResId`, so the doubled "IdId" named argument cannot resolve.

I keep the change minimal. I make the context parameter non-null and correct the named argument. I call `setErrorButtonOnClickListener` with a lambda that keeps the same body: it shows the loader, then runs `initBehaviour` again. Other fragments need the same kind of fix for the error view and for the list's error and loader views, and those are being adjusted alongside this one. Nothing in behaviour should change, including the `activity as BaseActivity` cast in `onAttach`. A test should check three things: the fragment builds, tapping retry sets the list to loading and triggers a new load, and the list uses the transparent divider drawable.